Several ad network adapters override SDK callbacks and setters using meaningless parameter names such as `l`, `s`, `b`, `v` and `v1`. The Sigmob interstitial adapter is one of them. Someone reading these adapters cannot tell that the string passed to every Sigmob callback is the placement ID, or what a bare `l` holds in a setter. I want the parameters in these adapters to have descriptive names, so the code documents itself and is easier to maintain and debug. Behaviour must stay exactly the same: every listener should receive the same events under the same conditions as it does now.

In the Sigmob interstitial adapter, the two setters `setInterstitialAdInteractionListener` and `setLoadListener` take a parameter named `l` and store it in `interactionListener` and `loadListener`. Each `WindInterstitialAdListener` callback takes a `String s`. That covers clicked, closed, load error, load success, preload fail and success, show, and show error. None of the callback bodies read `s`. They check the relevant listener, and where there is one, check that `windAdError` is non-null before forwarding the error code and message. The problem is only that the names carry no meaning. The string is the Sigmob placement ID, and nothing in the signature says so.

The fix is a pure rename: `l` becomes `listener` and `s` becomes `placementId`. I'm keeping `windAdError` because it already reads clearly. I considered dropping the unused parameter entirely, but these are interface overrides, so the signatures have to stay. Renaming is the only option that keeps source compatibility. Parameter names are not part of the Java method signature, so overriding still works and nothing that calls these methods is affected.

For consistency, the same convention should go into the sibling adapters. The Sigmob reward video, splash and native self-render adapters get `placementId` for the callback string. In the reward adapter I'll also rename the local `rewardInfoM` to `rewardInfo`. In the native adapter, `setAdContainerClickable` should take `clickable` and `setVideoVolume` should take `left` and `right`. In the QiMing splash adapter, the setters get `listener` and `onAdTick` takes `millisUntilFinished`. The splash adapter's `onSplashAdShow` actually uses the string in its log message, so that reference has to be renamed along with the parameter. I need to check any other place in a method body that mentions an old name for the same reason.

There are edge cases, but I'm leaving them alone on purpose. A load error that arrives with a null `windAdError` still reaches no listener. The preload callbacks stay empty. No new behaviour is wanted. A test doesn't need to do much beyond confirming the project compiles and the existing adapter tests still pass. A useful one would check that a load-success or click callback on the interstitial adapter still forwards to the listener that was registered.